When the server answers with an error status or an empty body, the services screen crashes with a NullPointerException instead of showing an error. The category and subcategory lists should handle such responses the way network failures are already handled, so users are not left with a crash.

Both Retrofit callbacks in Services_frag take response.body() and read cm.serv or s.category right away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases, or when a 204 or 205 reply comes back with no content, body() returns null, and the next line throws. Each callback already has an onFailure that dismisses the dialog and reports the problem. The simplest fix is to detect a null body and pass control to that same method with a retrofit2 HttpException built from the response. That way error reporting stays in one place and I don't write a second message path.

I dismiss pd before the check. onFailure probably dismisses it again, which is harmless. The same pattern exists in the other fragments and activities, so they get the same guard. A test should fake a non-2xx response and confirm that onFailure runs and no adapter is set.